App-mode checks across the codebase compare `appMode` against bare integers such as 1, 2, 3 and 4. That makes the meaning of each mode hard to read and easy to get wrong. The wanted outcome is that every mode check reads as the mode's name while behaving exactly as before.

In MainService, the call-end handler tests `4 == modeManager.appMode`. When it matches, it restores the provisioned mode through `SettingsManager.getProvisionMode()` and clears `StaticSettingsProvider.config`. The comment explains that mode 4 lasts only for a call, but the literal itself says nothing. The same kind of literal shows up in other places: the video call activity, CallBridge.signOut, Provisioner, BitmapUtils, CloudAxisInfoTask, ProvisionFileWriter and NotificationCenter. From how they are used, 1 reads as signed out, 2 as stand-alone, 3 as managed and 4 as the per-call launch mode.

I'll compare against named constants in `app.mode.ApplicationModes`: SIGNED_OUT, STAND_ALONE, MANAGED and LAUNCH_MODE. I'm not using an enum because `appMode` is an int field and `setAppMode` takes an int, so constants avoid changing those signatures. Each constant's value must equal the literal it replaces. Here that means LAUNCH_MODE must be 4. I'll add the import wherever the constants are used. A test should pin the four constant values so the mode checks keep their current behaviour.